In the party gift panel, the selected gift's pulse animation does not run. Also, when the gift list is bound a second time, duplicate pages are appended after the old ones, so the pager and indicator show extra pages. Each binding should show exactly the current pages, and the pulse animation should play.

`bindGiftPages` builds one page view per page and adds it to `pageViews`, but it never empties that list first. Calling it again with fresh data leaves the earlier pages in place and appends the new ones after them. The pager then probably shows stale duplicates, and the page count no longer matches the indicator. Clearing `pageViews` at the start of the function, right after the context check, makes every binding a full rebuild. I'd rather do that than track or diff the pages, because the function already recreates all of them anyway.

The pulse on the selected item sets up `animator` and `animator2` with infinite repeat, then wraps them in an `AnimatorSet` that is never given any child animations. Starting that set does nothing. Calling `playTogether(animator, animator2)` before setting the duration and interpolator fixes it. The interact and family gift fragments have the same two bugs and get the same fixes. A test should check that binding twice leaves exactly `getPageCount(data)` page views, and that the set holds both animators.